When the intro screen previews a chord-progression exercise, whether the chord's root is doubled an octave below as bass depends on the exercise's descending setting, not on its deep-root setting. As a result, a descending exercise gets a bass root it never asked for, and an exercise configured for a deep root plays without one. The preview should follow the exercise's deep-root setting so it sounds like the real exercise. The intro screen also needs to keep compiling now that the app component's exercise-item repository and unit-data accessors have changed.

Today the intro view model gets its repository from the app component's exerciseRepository() and loads the item with get(exerciseId). When it builds interval, scale and chord previews, it reads the unit's intervals from unitData.unitDataBytes. For chord-progression units it calls ChordVoicer.create with InversionMode.NO_INVERSIONS, timer.isDescending and item.step. The second parameter of create is deepRoot, and the voicer passes it into chord.inverted(inversion, deepRoot, false), which adds the chord's root an octave below as bass. So the descending flag decides the bass doubling. That is the bug: the two settings are unrelated, and the timer already has a deepRoot value that should go there.

The fix is to pass timer.deepRoot. I could rename the voicer's parameter to match the caller, but that would hide the mismatch instead of fixing it. The voicer's doc comment and its use in inverted make clear that the flag controls bass doubling, so the caller is the part that is wrong. With NO_INVERSIONS the inversion is always 0, so in this preview deepRoot is the only thing that changes the voicing. Other callers of ChordVoicer.create probably deserve a quick look for the same swap.

Alongside this, the intro screen has to move to the app component's exercise-item repository accessor and getExerciseItem(exerciseId). The unit-data byte array is now read through bytes instead of unitDataBytes, and that applies to all three places: interval, scale and chord. A test should use a progression exercise with deepRoot true and isDescending false and check that the previewed chords carry a root an octave below. The reverse combination should produce no added bass.